Several Robolectric UI test classes each carry their own copy of the same plumbing. One piece tracks every activity controller a test starts and closes them all in @After, so late server answers don't leak into the next test's sign-in. Another starts whatever screen the previous one asked for. A third opens a camera's settings screen by its camera id and waits until its rows are filled in. These copies have already begun to drift. I want one shared helper that all these tests use, with the same behaviour as today, so that new screen tests stay short and consistent.

Today ScheduledRecordingTest keeps a list called opened of ActivityController instances. Its @After close() pauses, stops and destroys each one. A private next() builds the activity from shadowOf(from).nextStartedActivity and appends it to opened. openWeek builds its own Intent with the "CAMERA_ID_KEY" extra, starts JSSCameraSettingActivity and waits for tv_microStatus to have text. withoutAPlanTheScheduleIsNotOffered repeats that Intent and build code but skips the wait. CameraSettingTest, CloudRecordingTest and WifiConnectionTest have near-identical copies of the same code. They differ in small ways: CloudRecordingTest inlines nextStartedActivity instead of calling a helper, and CameraSettingTest's reopen has to remember to call opened.clear() after close(). That kind of drift is why I want a single source.

I'll add a Screens class in the testsupport package, next to StandIn. It owns the opened list and has four parts. A start(type, intent) builds an activity, registers it and sets it up. A next(from, type) calls start with the intent from the last started activity. A cameraSettings(cameraId) builds the settings Intent, starts the screen and waits for tv_microStatus. A close() destroys everything and also clears the list. Putting the clear inside close() matters. Without it, a reopen-style flow would try to pause and destroy already destroyed controllers a second time, either in reopen itself or in the later @After. With it, CameraSettingTest's reopen can just call close() and open().

I could have used a base test class with an @After, or a JUnit rule. A base class would fight with StandInRunner and with each test's own @Before signIn and server field. A rule would hide the teardown order relative to the server. A plain object that each test holds as a field, with @After delegating to screens.close(), keeps the teardown explicit and visible in each class. It also doesn't change when things are torn down.

One edge case is withoutAPlanTheScheduleIsNotOffered. It did not wait for tv_microStatus before, and going through cameraSettings adds that wait. This is probably harmless, because the schedule row's visibility is decided once the camera data arrives, which is the same moment the rows fill. The test then still waits for ll_recording_schedule to be GONE. I should still check that the microphone status text does fill in for SRVB1002:0, a camera without a plan. Otherwise the extra wait turns into a timeout. The other callers already waited on exactly that condition, so their behaviour is unchanged.

Beyond this file, CameraSettingTest, CloudRecordingTest and WifiConnectionTest switch to screens. Their now-unused imports of Intent, Robolectric and ActivityController go, and so do RuntimeEnvironment and TextView wherever nothing else uses them. ScheduledRecordingTest still uses RuntimeEnvironment and shadowOf for the popup window, so those imports stay there. The Screens doc comment should carry the reason for closing: late answers must not reach the next test.

There are no new assertions to write, because this is a refactor. The existing tests must keep passing unchanged, and that is the check. Running the suite in one JVM also shows whether cleanup still isolates the tests. In particular, CameraSettingTest's reopen followed by @After should not throw from a double destroy, and that is exactly what clearing the list in close() guards against.